The downloader's per-request data class is named DownloadTask2, which is confusing next to the DownloadTask class that actually runs downloads. The class should be renamed DownloadRequest. This shows it describes one queued request, not an executor. Behaviour stays the same.

DownloadTask2 is a plain holder for one request: url, path, name, type, storage, listener, handler, taskId and a started flag. Every part of the service passes it around, including PicDownloader's per-type queues, DownloadTask.start and download, the notifiers, PageStorage and its DatPageStorage implementation, TaskListener and the test. ProgressNotifier keeps it in mTask and takes it as a constructor argument next to its owning DownloadTask. Reading "DownloadTask owner, DownloadTask2 task" tells you nothing about which is which, and the "2" suffix reads like a leftover.

I want a pure rename to DownloadRequest. I could merge it into DownloadTask or add an alias instead, but that would mix two roles. In ProgressNotifier only the field type and constructor parameter change. Field names and the snapshot semantics stay as they are. Every user has to change together, or the build breaks. That includes public PageStorage and TaskListener, so any outside implementers probably need a look too. The existing test only needs updating. A compile is the real check.